The falling-star animation on the level select screen is hard to follow because two of its per-star float arrays have misleading names. The one called "trail scales" actually holds each star's current speed in pixels per frame, and the one called "glow scales" is simply the star's current draw scale. Nothing trails or glows. Anyone tuning the effect or reading the reset check is sent the wrong way. I want these arrays named for what they hold, so they pair clearly with the existing peak-speed and peak-scale arrays. Behaviour must not change at all.

The level select screen moves a handful of stars toward target points. Each frame it takes delta as the star's y minus 140. If delta is at least 340, the star gets its full values from starMaxScales and starSpeeds. Otherwise both values are scaled down linearly by delta over 340. The results go into starGlowScales and starTrailScales. starTrailScales is then tested against 1.0F in the reset condition, next to the check for being within 30 px of the target height. It is also the divisor that turns the approximate distance to the target into a step count. starGlowScales has a single use: it is the scale argument to GlTools.drawRegion in the draw loop.

So the names are simply wrong. starTrailScales is a speed, and the comments around it already call it that ("slows below 1 px per frame", "speed 20 gives dist 25"). starGlowScales is a plain scale with no glow involved. The comments and the identifiers disagree, and a reader has to trust one over the other.

I'll rename them to starCurSpeeds and starCurScales. The "Cur" prefix marks them as the per-frame values derived from starSpeeds and starMaxScales. I considered also renaming starSpeeds to something like starMaxSpeeds for symmetry. That would widen the change, though, and starSpeeds already reads as the base speed next to a current one, so I'll leave it. Folding the two arrays into locals isn't an option either. starCurScales has to persist to the draw pass, and starCurSpeeds is read after the reset check within the same update. Keeping both as fields is the smallest faithful change.

There are four places to touch: the field declarations, the initialisers, the update logic, and the draw call. The initial values stay exactly as they are: 20, 22, 24, 22, 20 for the current speeds and 1.0 for every current scale. Those starting speeds differ from starSpeeds (18, 20, 21, 19, 22). Each update overwrites the current speed before reading it, so those initial speeds are probably never observed. The initial scales of 1.0, however, are probably what a draw sees if it runs before the first update. For that reason I keep both initialisers untouched rather than "correcting" them. The comment about the reset threshold, which says speed 18 drops below 1 around delta 19, stays accurate under the new name.

This is part of a wider naming cleanup in which other screens get similar renames. I should still search the project for any other reference to the old field names. They are private, so probably nothing outside this class uses them, but reflection or debug code is worth a quick look.

A test should confirm that behaviour is identical. Starting from the initial arrays, step the update a fixed number of frames and record every star's x, y and angle, along with the scale passed to drawRegion. Compare those against values captured before the rename. The cases to cover are a star with delta of 340 or more, one in the proportional range, and one that triggers the reset through the below-1 speed condition.